When the splash ad loads, it can be shown twice. The ad-loaded callback shows it, and the splash loading routine also shows it once it sees the finishing state. The ad should appear exactly once, whether it loads before or after the splash animation finishes.

Right now the ad-loaded handler in SplashAdCallback sets activity.finishing to true and then calls AdHelper.showSplashAd right away. The old comment says that setting finishing also lets SplashLoadCoroutine.load() show the ad. So both paths can show it while load() is still running, and the ad gets displayed twice.

I'll use activity.animationDone to decide who owns the display. If it is false, the callback only sets finishing and returns, leaving load() to show the ad when it notices the flag. If it is true, the callback shows the ad itself. I'm not removing the show call from the callback altogether, because if the ad arrives after load() has returned, nothing would ever show it.

I still need to check two things. First, that animationDone is set exactly when load() stops watching finishing. Second, that the read and the write happen on the same thread, so neither path can miss the ad. A test should pin down three cases: the ad loading before the animation ends, the ad loading after it ends, and in each case exactly one call to showSplashAd.